The share and file-action dialogs in MGELendFileActivity are built with AlertDialog.Builder methods whose short names (p, a) are unclear. Button colours come from an in-project ResourceUtils.getColor helper. Other screens are moving to the standard AlertDialog.Builder calls and to the AndroidX way of reading colours, and this screen should match. The dialogs must look and behave the same: same titles, same items, same choice handling, same positive and negative button colours. Someone reading the screen should be able to see what each builder call does without tracing helper classes.

This screen has two builders. buildShareDialog makes a dialog titled "发送文件到" with the items "微信" and "手机QQ", and routes a choice to onShareTargetSelected. buildFileActionDialog makes a dialog titled "其他" with the items "打开" and "删除文件", and routes a choice to onFileActionSelected. Both set the title through a builder method called p and finish with one called a, and I can't tell from the names what either does. In the click handler, each dialog is shown and its positive and negative buttons are then given colours 2131099866 and 2131100413 through ResourceUtils.getColor. buildFileActionDialog also sets those same colours itself, right after the dialog is built.

The work is mostly renaming to well-known APIs. p becomes setTitle and a becomes create, which matches how the other screens in this change are being rewritten (d to setCancelable, h to setMessage, m to setPositiveButton). For colours I'm switching to ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of ResourceUtils. It takes the same arguments (a Context and a colour resource id), so every call keeps this activity and the same numeric ids. I'm not adding a local wrapper or keeping ResourceUtils as a pass-through. A wrapper would bring back the indirection this cleanup is meant to remove, and other files are dropping that import too.

One ordering detail matters. The comment in the click handler says AlertDialog only creates its buttons in show(), which is why the colours are set after dialog.show() there. buildFileActionDialog, however, calls getButton straight after create(), before any show(). Changing the colour helper doesn't change that order, so that pair of calls needs its own look. I'm keeping it exactly as it is in this edit so the behaviour stays the same. The lambdas, the item arrays and the switch on R.id.action also stay unchanged.

I still need to check whether ResourceUtils has other callers in this file or elsewhere before anyone deletes it. The PermissionDialogs and fragment conversions happen alongside this. Other helpers imported here, such as PermissionDialogs, ToastUtils and WeChatShare, are left as they are.

A test should open each dialog through the share and action paths and check the title text, the two item labels in order, and that choosing each index reaches the right handler. After show(), it should check that the positive and negative buttons use the colours resolved from 2131099866 and 2131100413. Calling buildFileActionDialog on its own, without showing it, is also worth a test, because that path calls getButton before show().